The title-bar back and search buttons in BrirolinMagazineArticleListActivity are registered with the SharpnessAdapter using bare -2 for width and height. The intent is "wrap content", but a reader can't tell that from the number. The screen should say what it means so its layout setup is clear and matches the other screens doing the same job.

Right now the activity builds a SharpnessAdapter for a 720×1280 design size. It adds ViewInformation entries for title_btn_back and imagebutton_search_02, with -2 as width and height, right alignment, and margin strings of 15&9 and 15&11. Then it hands the list to setViewLayout. The -2 matches ViewGroup.LayoutParams.WRAP_CONTENT, and a code comment elsewhere in the project says exactly that. Anyone reading this line still has to know that mapping. The same pattern is used for title-bar buttons in several other screens and fragments, and I'm replacing it there too. That way each call site states the intent instead of a magic number.

Using the framework constant keeps the value identical. I'd rather do that than define a local constant or change ViewInformation's signature, so behavior can't change. The constructor here takes doubles (the margins are written 15.0, 0.0), so the int constant widens implicitly, just as the -2 did. I need to import android.view.ViewGroup, and the margins, alignment and margin strings stay as they are. Nothing new needs testing. The buttons should lay out exactly as before.